The by-period interval data extract works for a single service point, but when a batch run covers more than one, the records after the first service point do not end up in the extract as expected. Every service point in the run should be processed without error. The file should have one header followed by each service point's interval records in turn, so multi-point extracts are complete.

In IntervalDataExtractByPeriodAlgComp_Impl the writer is closed once, after all records of all SQIs for a service point are written, and any failure on close is swallowed. The field outputStreamWriter keeps pointing at the closed writer, though. Presumably the code that opens the file checks notNull(outputStreamWriter) before opening, so for the next service point it probably reuses the closed writer. Writes then fail, which would make that unit error out or drop its records. Setting the field to null right after close makes the next service point open the file again. The by-IMD algorithm, IntervalDataExtractByIMDAlgComp_Impl, has the same close block, so I'll null the writer there too.

One thing I still need to check is the reopen path. It has to append to the existing file and must not write the header again. Otherwise the second service point's output would overwrite the first or repeat the column line. The test should run two service points, extract.sql plus a second-sp fixture, and expect "units processed 2, not processed 0, in error 0". It should also check that the output has exactly one header, then 100000000001's four records, then 100000000002's record.